Cache sync keeps or clears an item's "downloaded" mark by asking the audio layer whether the item is a local file. That question does not match what the mark means. The mark should be kept only when the item is actually cached, and cleared when offline or when it is not cached.

In CacheSyncTaskAlt, two places handle a cache item whose downloaded flag is set. Both clear the flag through audio.cacheService.setDownloaded(id, false) and set changed = true when the device is not connected or when audio.isLocalFile(id) is false. The comment there says the mark is dropped "when the local file no longer exists". What the mark really describes is whether the cache holds the item, so the check should be audio.isCached(id). I am probably following a wider rename or reshaping of the audio API. Other call sites move in the same direction, such as getStreamType().isLive() becoming getMediaType().isLiveStream().

I change both spots together so the two sync paths stay consistent, and I leave the offline condition as it is. I still need to confirm that isCached exists on the audio object with the same id argument and the same meaning. Any other remaining callers of isLocalFile need a look too. A test should cover three cases. An item marked downloaded but not cached gets cleared and sets changed. A cached item while connected keeps its mark. Any marked item while offline gets cleared.